The video play screen crashes when it is opened, or re-opened, from a link whose query doesn't carry three numeric values in the expected course, lecture, sku order. A short link or a non-numeric value brings the whole app down instead of just being ignored. Such links should be logged and skipped, and the screen should keep the ids it already has. There is a second problem: every time the screen is created it leaves an app-wide activity lifecycle listener behind that is never removed. That listener keeps the finished screen alive in memory and keeps reacting to other activities.

Today both onNewIntent and initResources parse the intent's data URI positionally. They split the whole string on "=" and take each following piece up to "&" as course id, lecture id and sku id, then convert with Integer.valueOf. The comments already admit what goes wrong: fewer than three "=" gives ArrayIndexOutOfBoundsException, and a non-numeric piece gives NumberFormatException. Nothing catches either one, so a malformed deep link kills the activity. In initResources that happens before any receiver is registered. In onNewIntent it happens on a screen that is already running.

There is a second problem with how the fields get assigned. lectureId is set before courseId and skuId are even parsed. If I only wrapped the existing statements, a failure on the course or sku value would leave lectureId changed and the other two stale, which is a mixed state. So I parse all three into locals first and assign the fields only when every conversion succeeds. videoId is updated in that same success path. The catch covers just those two exception types, since they are the ones this parsing can raise, and it logs the message with the context the exception happened in.

I'm keeping the positional parsing rather than moving to Uri.getQueryParameter. The existing links and comments are built around order, not parameter names, and I don't know the names being sent. Switching now could break links that work today. This change only makes the failure handling graceful.

In onNewIntent, isNewIntent is set earlier in the method, probably to drive a reload with the new ids. If parsing fails there is nothing new to load, so I reset it to false in the catch and the screen carries on with the current lecture. Whatever reads that flag later still needs a look to confirm false means "no reload". In initResources there is no such flag, so failure just leaves the defaults in place. Whether the screen behaves sensibly with default ids is worth checking too.

The lifecycle issue comes from initResources calling getApplication().registerActivityLifecycleCallbacks with an anonymous instance that is never unregistered. Each new VideoPlayActivity adds one more callback. Those callbacks hold the outer activity, and one of them calls VideoPlayActivity.this.finish() in response to other activities' events, so stale instances keep acting. I store the instance in a lifecycleCallbacks field, register it from the field, and unregister it in the teardown path next to unregisterReceivers and the timer cleanup. After unregistering I null the field so a repeated teardown does nothing. The fragment lifecycle callbacks go to the activity's own fragment manager, so they die with the activity and I'm leaving them alone.

Tests should start the activity and deliver new intents with URIs that have zero, one or two "=" values, or a non-numeric value in each of the three positions. They should check that nothing crashes and that courseId, lectureId, skuId and videoId are unchanged, with isNewIntent false after onNewIntent. A well-formed "?a=12&b=34&c=5" should still give course 12, lecture 34, sku 5. For the leak, a test can create and destroy the activity a few times and check that the application no longer holds a callback referencing the destroyed instance.